The test helpers don't log a doctor in the way the app's login screen does. Tests skip the cached doctor info and use mixed-case NIM accounts. The app itself logs in to NIM with the account in lower case. So tests that switch doctors, like the group chat test checking the second doctor's recent contacts, don't reflect real app behaviour. Logging in during tests should match the app.

In the group chat test, the switch to the second doctor calls NimSession.loggedIn(new LoginInfo("D1002", "x")) directly. That changes only the NIM session. The token, preferences, cached doctor info and UIKit account all still belong to the first doctor, and the NIM account keeps its upper-case form. The app lowercases the doctor id before logging in to NIM. A test that logs in this half-way can pass or fail for reasons that never happen in the app. The shared logInAs helper is being reworked to set everything LoginActivityMy sets, including the NIM session under the lowercased id. I'll call that helper here and drop the direct NimSession call. The LoginInfo and NimSession imports then become unused.

One thing needs a look. The test compares chat.getSessionId() with the recent contact's id, and this now runs under a lowercased account. The team session id should still match, but the unread count of 1 for the second doctor is the real check. It should still hold once that doctor is logged in fully.